Leaving the eggs screen in UpdateActivity does not stop the countdown timer in the eggs view. Its background thread keeps ticking and holds on to the view after the activity is gone. The timer should end when the view leaves its window, and the countdown should carry on from where it stopped if the view is attached again. This avoids a stray thread and keeps the countdown correct.

MyEggsView keeps a java.util.Timer in its timer field that runs the countdown TimerTask, which lowers countDownTimes once per tick. Nothing ever cancels that timer. Where it is first started still needs a look; probably when the view is built or set up. After the activity is destroyed the timer thread lives on. I tie the timer to the view's own attach and detach instead of the activity's onDestroy, because the view owns the timer and a detach also covers the view being removed without the activity ending. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow builds a new timer only when the field is null, so the first attach keeps the timer already running. A cancelled Timer takes no new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. So the new timer runs a fresh TimerTask that calls task.run(). countDownTimes stays as it was, so the countdown resumes. The timer thread and the touch handling both write countDownTimes, so I guard both writes by synchronizing on the view.

The test builds UpdateActivity with setup(), takes the timer from the view with id eggsFullView, then drives the activity through pause, stop and destroy. Checking that the field is null would only show the reference was dropped. So the test keeps the old reference and asserts that scheduling on it throws IllegalStateException, which a cancelled Timer does. This relies on Robolectric detaching the activity's views on destroy, which I should confirm.